The landscape frames screen calls library methods under short, unclear names: AdSize.a, insets.f, WindowInsetsCompat.Type.b, holder.k, and RetryPolicy overrides named b and c. These names don't match the public APIs of the ad SDK, AndroidX, Volley or RecyclerView, so the class can't compile against those libraries. It should call each library's real public methods, with the same behaviour as before.

This activity works out an adaptive banner width from widthPixels and density. It also sets a custom RetryPolicy on a Volley StringRequest, pads the root view by the system-bar insets, and opens lock or preview dialogs from the adapter holder's position. Every one of these steps goes through a one-letter method. The context makes the meaning clear. The banner helper takes the activity and a width in dp, which is the current-orientation anchored adaptive size. The retry overrides return a timeout of 50000 and a count of 10, so they are getCurrentTimeout and getCurrentRetryCount. The insets call pulls out the system-bar types, so it is getInsets with Type.systemBars(). The holder call feeds a position into the dialogs, so it is getAdapterPosition. I am mapping each name to its real API rather than adding wrappers, since the values and control flow stay exactly the same.

The RetryPolicy override names are the biggest risk. If they don't match the interface, @Override fails and the compiler rejects the class, so I have to check them against the method names the RetryPolicy interface declares. getAdapterPosition can return NO_POSITION while the item is being laid out. That was probably true before as well, and I'm leaving it alone. Other files have the same kind of names and also need a look. A test should confirm the request carries the 50000 ms timeout and 10 retries, and that padding matches the system-bar insets.